The order after-sales model no longer fits the rest of the order models. It imports its contract and the diagnose service from old package locations. It calls the repository manager through a method whose name says nothing about what it does. Its Gson and Application fields are never injected. The order-state check also has to match the name the after-sales contract now uses for its refund-status query. I want this model brought in line with the order detail, pay and confirm models, so the after-sales screen builds and wires up the same way they do.

Right now OrderServiceModel imports OrderServiceContract from the module.contract package and DiagnoseService from app.net.api. Every request goes through mRepositoryManager.a(DiagnoseService.class), and the name `a` is unclear. The gson and application fields are plain package-private fields with no annotation, so nothing ever fills them. The sibling models (OrderDetailModel, OrderPayModel, OrderConfirmModel) are moving to the same layout. Each imports its contract from mvp.contract and the service from app.api.service, calls obtainRetrofitService on the repository manager, and declares @Inject mGson and @Inject mApplication. Leaving this one behind would probably break compilation once the old packages go away, and it would keep one model unlike the rest.

I'll move the two imports, add the javax.inject.Inject import, annotate and rename the two fields, and switch submitReturn, getReturnInfo and the status check to obtainRetrofitService. The method in the hunk I'm not touching stays as it is. The model's checkOrderState becomes queryRefundStatus, following the renamed contract method, but it still forwards orderId and type to the service's checkOrderState unchanged. Only the model-facing name changes, not the endpoint. I'm keeping the constructor that takes IRepositoryManager. Field injection only takes effect if the DI graph actually injects this model, and I still need to check that in the module that provides it.

Callers need updating too. Whatever presenter drives the after-sales screen probably still calls checkOrderState on the model and must switch to the new name, and OrderServiceContract.Model must declare it. A test should confirm that queryRefundStatus passes orderId and type through to DiagnoseService.checkOrderState. It should also confirm that submitReturn and getReturnInfo still reach their matching service calls with the arguments unchanged.